The photo-pick popup in the profile fragment refers to its layout and views by raw hex resource IDs such as 0x7f04007e and 0x7f0d020d. No one can tell from these numbers which layout or button is meant. Any resource change that shifts the generated IDs would silently break the popup, so the take-photo, pick-from-album and cancel buttons could end up pointing at the wrong views. I want every resource reference in this class, including the click dispatch, to use named resource references. That makes the code readable, and keeps it right when resources are regenerated.

Right now PhotoPickPopup inflates its content with the literal 0x7f04007e and calls findViewById with 0x7f0d020d, 0x7f0d020e and 0x7f0d020f. In onClick it switches on view.getId() against 0x7f0d020d and 0x7f0d020e. These values are only valid for one particular build of the R class. If a layout or id is added, removed or renamed elsewhere, aapt can assign different numbers. The popup would then inflate or look up the wrong resource with no compile error. The fix is to import com.a51.fo.R and use R.layout.popup_photo_pick, R.id.popup_take_photo, R.id.popup_pick_album and R.id.popup_cancel.

I'm not adding local constants that mirror the numbers, because that keeps the same fragility under nicer names. The R fields are what the build actually generates, so they follow any renumbering. The switch cases need care. In an application module R.id fields are static final, so case labels compile. If this code ever moves into a library module they are not constants and the switch would need to become an if/else chain. For now the switch stays.

The layout XML has to define these names with exactly these ids, and that still needs a look. PopupTouchListener reads popup_panel from the same content view, so its literal 0x7f0d020c needs the same treatment in the same pass. That is also true of the other adapters and fragments using raw integers. A check should confirm that inflating the popup finds all three buttons as non-null Buttons. It should also confirm that tapping take-photo starts request 31111 and pick-from-album starts 31112.